Injector and factory classes wrap every Toothpick `scope.getInstance(...)` call in an explicit cast to the class they just passed in. These casts are redundant noise. They make the code harder to read and keep the compiler and linters warning about redundant or unchecked casts. We want them gone while wiring keeps working exactly as before.

In SCLoadCriteriaFromDatabaseState__MemberInjector, `inject` sets `target.searchCriteriaMapper` from `scope.getInstance(SCSearchCriteriaMapper.class)`. It casts the result to the same `SCSearchCriteriaMapper` type it asked for. The cast is only needed if `getInstance` returns `Object`. Since the call takes a `Class<T>`, it probably infers the return type from that argument, which makes the cast dead weight. So I drop the cast and keep the fully qualified class literal. The field assignment, and the fact that the field stays null until `inject` runs, are unchanged.

The same pattern shows up across many member injectors and page-view factories. Examples are the repositories in SCOnBoardingPresenter's injector, `Application` in the factories, and the unchecked `(T)` cast in SCViewModelFactory. All of these get the same cleanup so the style stays consistent.

A change like this is proved by compiling, not by behaviour tests. Existing injection tests should confirm that each field still receives the instance bound in scope. I still need to check that the Toothpick version in use really declares a generic return type, or the build will fail.